The series categories screen asks the Xtream client for a category's series list through an entry point with an unclear name that the client does not offer. VOD browsing also lacks a plain way to fetch one category's streams. Both lists should load through the existing fetch logic.

Today XtreamClient exposes static helpers, getSeries(client, categoryId, f, i) and getVodStreams(client, categoryId, f, i). They take a callback and an int that is probably a mask marking which arguments fall back to defaults. SeriesCategoriesFetcher calls retryRequest$default with the same shape and expects an ArrayList back. The name is unclear, but I keep it so the fetcher does not need changing. It forwards every argument, the mask included, unchanged to getSeries. I won't reinterpret the mask, because any difference would make the series path drift from the one that already works.

For VOD I add an instance method, fetchVodStreams(categoryId). It calls getVodStreams(this, categoryId, null, 2), so callers don't pass a null callback and a magic mask themselves. Neither method catches IOException; it propagates as it does from the helpers. A test should check that each wrapper returns exactly what the underlying helper returns for the same category, and that an IOException from the helper reaches the caller. Whether other callers should switch to the new VOD method still needs a look.